CreateAccountViewModel is a final class, so tests cannot subclass or stub it the way they need to. It also no longer builds against the domain layer. The session, the account service and Domain.config now expose explicit setter functions rather than assignable properties, and the view model still assigns to them as properties. The view model should compile against those setters and allow subclassing. Its behaviour must stay the same: callbacks are registered on the session, and locations and thermostats are stored when they are retrieved.

Right now the view model registers itself with property assignments: session?.loginCallback = this, and accountService's accountCreationListener, repository and passwordCallback. It stores results the same way, through Domain.config.locationsList and homeThermostatList. The AccountService interface declares setAccountCreationListener as a plain Kotlin function. Kotlin only turns getter/setter pairs into properties for Java types, so assigning to it as a property does not compile. Other call sites are being moved to setLocationsList, setLocalGeofencesList and getMessages() for what is probably the same reason. The fix here is to call setLoginCallback, setAccountCreationListener, setRepository, setPasswordCallback, setLocationsList and setHomeThermostatList directly.

I am also marking the class open, as HomeViewModel and DaikinApp are getting. That lets tests subclass the class or mock it with a subclass-based tool. Making it open is simpler than pulling out an interface for every fragment that gets it through ViewModelProvider.

The logic must not move. The null-safe calls on session and accountService stay, so a missing session still means nothing is registered. The locations list is replaced only when homes.size > 0, but hasHomes is still set to the count even when it is zero. In onDeviceRetrieved, a status in 200..299 stores the converted thermostats and sets hasThermostats, and -1 sets deviceRetrievedTimeout. A test should pin four things. A subclass can be created. initLoginCallback and initAccountCreationCallback register the view model, and the repository, through the setters. An empty homes response leaves the stored list untouched but sets hasHomes to 0. Each device status branch sets the right flag.